On the SAVE and LOAD screens the saved games are not listed. The only way to reach a file is to tap the file number area again and again until the wanted one comes up, so you cannot see what is there or pick an entry directly. The mission screen already shows its entries as a list beside the boxes, with the selected one marked, and a tap on a name selects it. The save and load screens should work the same way, with the current-game entry shown by its date. The tests should check which names are listed and that tapping a name selects it.

Today the save/load layout adds one wide button from the FileNumLabelX position to the right edge, above FileNameBoxTop. Each tap advances files.saveIndex by one, wrapping modulo Math.max(1, files.saveCount), and clears editing. The test's select helper copies this: it taps (1100, 60) up to saveCount times until getSaveName() matches. Nothing on screen shows the other entries, so the screen is hard to use, and the test can only confirm that the wanted name is reachable eventually.

The mission screen already solves this. It works out a row pitch from missionFileNameBoxTop and missionFileDateBoxTop, fits as many rows as the space down to missionDescBoxBottom allows, starts at max(0, missionIndex - rows + 1) so the selection stays visible, and adds one button per name right of missionFileNameBoxRight. The selected row gets BUTTON_COLOR. I will not write a second copy of this for save and load. Instead I will turn it into listButtons, which takes a field prefix ("mission", "save" or "load") and reads the geometry through num(p + ...). It also takes an array of names, the selected index and an IntConsumer for selection. The mission code then becomes one call, and the save/load code builds its names from files.saveEntries. An entry with an empty name shows its dateText instead. Its callback sets saveIndex and clears editing, as the old step button did. I expect the save and load layout fields to follow the same naming pattern as the mission ones, but I still need to check that each prefix has FileNameBoxTop, FileDateBoxTop, DescBoxBottom and FileNameBoxRight defined.

Edge cases. When saveCount is zero the old code needed the max(1, …) guard. With a list there are simply no buttons, and nothing has to be divided. The row window starts no more than rows - 1 entries before the selected index, so a long list still keeps the marked entry visible. The text boxes for name and description on SAVE stay where they are, so taps on them must still land on those buttons and not on list rows. The list sits to the right of the boxes, so the two should not overlap.

The tests need reworking. select will now find the listed button whose label matches and tap its centre. A listed helper will collect the labels of buttons whose left edge is at or beyond 975, which is where the rows begin. saveAs no longer opens the menu itself. That way two saves can run back to back, and each test calls menu() first.

The tests should pin down the following. After saving alpha and then bravo, the SAVE screen lists [NOW], bravo, alpha in that order. The test expects the unnamed current entry to read [NOW]. Selecting alpha gives saveIndex 2 and its description. After the delete, only [NOW] and bravo remain, which checks the list itself and not just saveCount. On LOAD, after a new game, the list is SavedGame.dat then bravo, and selecting bravo loads its text.

I will also add a check in the resume test. With the internal SavedGame.dat selected, DELETE opens no dialog, so view.dialog stays null. This guards against the new list letting that entry be removed by accident.